The Robolectric test classes for the Valvalio app each keep their own copies of the same small helpers. Each has its own version of things like reading a TextView's text, getting the latest dialog, tapping a row in a dialog's RecyclerView, typing into a field, clicking, switching tabs, and building today's date in dd/MM/yyyy. The copies have drifted apart in name and signature, and the dashboard test does a lot of casting to TextView inline. I want these helpers shared by all the tests. The dashboard test should then read the same way as the others, so that new tests are quick to write and fixes land in one place.

DashboardTest keeps its own private helpers. dialog() takes ShadowDialog.getLatestDialog(), lays out its decor view and returns the Dialog. tapRow(Dialog, list, row, view) looks up a RecyclerView inside the dialog, lays it out, clicks a child view of one row and settles. text(Activity, id) reads a TextView. Inside the tests, most assertions cast to TextView and call getText().toString() by hand. The report test also builds today's date itself with LocalDate and DateTimeFormatter. The private book() reads the latest dialog directly, sets text on two fields, then clicks and settles.

TokenSessionTest and PatientsTest carry near-copies of the same things. Both have a TODAY constant and text helpers. TokenSessionTest adds find, tap and tab-by-fragment. PatientsTest adds page, tab, type and click on a View. I'm moving all of these into AppTest, alongside TODAY and the taps counter, so each test class just inherits them. That puts duplicated code in one place and gives one fixed set of names.

For DashboardTest, the main design choice is what dialog() hands back. If it returns the decor View rather than the Dialog, the same text(View, id), type(View, id, text) and click(View, id) helpers work on dialogs, fragment pages and activity roots alike. Nothing in the test needs the Dialog object itself, only views found inside it. tapRow then takes the RecyclerView directly rather than a dialog plus a list id. That lets the token tests also use it for an activity's list, which is how sessionDesk will call it. Call sites become tapRow(doctors.findViewById(R.id.recycler_view3), 1, R.id.sess2). I'd rather have that than keep a Dialog-specific overload.

There are a few edge cases. book() used to call ShadowDialog.getLatestDialog() without laying it out; going through dialog() now also calls shown on the decor view, which should be harmless and matches what the other callers do. The shared click has to settle afterwards the way the old inline code did, or the "Mobile Already Exist" and "Some Feilds Are Empty" toasts may not have been posted when toast() is read. The shared tapRow must still lay out the RecyclerView before getChildAt, otherwise rows are null. Holding a View for the doctors dialog across several taps works as long as that dialog stays open, which the existing test already relies on. The report test's `shown(report.findViewById(...))` calls keep working because report, now a View, still has findViewById.

The files change together. AppTest gains the imports these helpers need, such as RecyclerView, TabLayout, Fragment, ShadowDialog and the date classes. TokenSessionTest drops its copies and its sessionDesk uses tapRow; its open() calls tab(screen, index). PatientsTest drops TODAY, page, tab, type and click. DashboardTest loses its now-unused imports: Dialog, RecyclerView, TextView, the java.time classes and ShadowDialog. It gains View.

This is a pure refactor of the tests, so the check is that every existing assertion still runs against the same values and passes. That covers the report's counts ("3", "1", "0.15", "0.1", the missed-call count), the doctor card and SMS log text, the booking outcome and its toasts, and navigation into the missed-call and alert settings screens. I'll also make sure nothing else in the project still refers to the removed per-class helpers, since some other test files probably do.